The term- and value-rewriting branches in TreeRewriter use local variable names that are inconsistent and sometimes misleading. A type reference is called `tr` in one branch and `tpe` in another, an identifier is called `expr`, and a rewritten type is called `newTerm`. Sequences of terms are called `iterExpr` or `expr`, and an IdTerm local is called `identifier`. Readers have to stop and work out what each local holds. I want these branches to use names that match the accessor they come from and the kind of value they hold, with no change in behaviour.

In rewriteTerm, each branch casts the term, pulls out its parts through accessors such as type(), id(), args() and terms(), rewrites the parts that need it, and builds a new node. The logic is fine, but the locals were named ad hoc. SelfTerm uses `tr`, CaptureTerm uses `tpe`, and SelectTerm uses `tr` plus `iterExpr` for what terms() returns. TypeExprTerm names an Identifier `expr` and a TypeRef `newTerm`, so both names suggest the wrong kind of thing. The IdTerm branch calls the cast term `identifier` and then extracts `id`, which makes it easy to confuse the node with its identifier. In rewriteValue, the FilterValue branch uses `fValue` and calls its term sequence `expr`.

The cause is plain inconsistency, not a bug. The fix I want is to name each local after the accessor it reads from. That gives `type` for every type() result, `id` for id(), `terms` for terms(), `newType` for the rewritten TypeRef, `idTerm` for the cast IdTerm and `filter` for the cast FilterValue. Other names in the file already follow this style, such as `capture`, `hidden`, `source` and `selectTerm`, so matching them keeps things uniform.

I considered a broader cleanup. One option is to inline the extractions entirely, for example `new SelfTerm(rewriteType(self.type()))`, as the EmptyTerm and HiddenTerm branches already do. The other is to pull the repeated `map(... rewriteTerm ...)` lambda into a helper. Both would change more structure than this task needs, and the comments inside the branches refer to the locals being kept. So I am limiting the work to renames inside these branches. The constructors, the argument order, the casts to Sequence and the lambda passed to map all stay as they are.

The renames need some care. `type` is an ordinary identifier in Java, so it is a legal local name. Inside the lambdas, the parameter is `x` and the body only calls rewriteTerm, so no renamed local is captured and nothing can be shadowed. Every branch is its own block, so using `type` or `terms` in several branches causes no collision. Each reference has to move together with its declaration. In particular, `terms.map` must replace both `iterExpr.map` and `expr.map`, and `new TypeExprTerm(id, newType)` must replace the old names. A missed reference would fail to compile rather than misbehave, which makes the edit low-risk. No other file depends on these locals.

Since the behaviour does not change, no new test is strictly required. The existing rewriter tests should still pass. If any branch lacks coverage, a useful test would round-trip an IdTerm, a SelectTerm, a CaptureTerm, a TypeExprTerm and a FilterValue through an identity-style rewriter. It should check that the identifiers and indices come back unchanged and that types and nested terms are rewritten in order.